The home "make money" screen casts its presenter back to HomeMakeMoneyPresenter before calling loadUserInfo, and it casts its click-handler item to TaskInfo even though it already is one. The fragment is declared with its presenter type, so these casts are noise that hides type errors. Remove them without changing behaviour.

The fragment extends BaseListFragment parameterised on HomeMakeMoneyPresenter. Even so, the score-description check that loads user info casts presenter explicitly before calling loadUserInfo, and the same cast appears again in onResume. onItemClick receives a TaskInfo item but still assigns it through a (TaskInfo) cast. The item cast is redundant as the code stands. Dropping the presenter casts only works if the base class exposes presenter with the generic type. Probably this is the companion change in the base class, and I need to confirm that the field is typed by the type parameter and not by a raw base presenter.

The plan is simply to call presenter.loadUserInfo() directly in both places and assign item to task without the cast. I am not adding a typed getter or a local variable, because once the field is generic the direct call is the clearest form. Behaviour stays identical. The TextUtils.isEmpty(AppUtil.scoreDesc) guards, the RedDotManager listener registration and the login branching are untouched. A test only needs to pin down that loadUserInfo still runs when scoreDesc is empty and does not run otherwise, both on view creation and in onResume. Successful compilation covers the rest.